Banner links to PDFs in the contact member service screen open in the generic web view instead of the PDF viewer whenever the link has an uppercase extension or a query string or fragment after ".pdf". Any link whose path is a PDF should open in the PDF viewer, and this should behave the same way in every banner.

Right now shouldOverrideUrlLoading in ContactMemberServiceFragment turns request.url into a string and checks whether it ends in ".pdf", and that check is case-sensitive. So "doc.PDF", "doc.pdf?x=1" and "doc.pdf#page=2" all fail the check and go to GenericWebView, even though they are PDFs. The fix is to test only the path of the Uri and to ignore case. The path leaves out the query and the fragment. I still pass the full URL string to PdfViewActivity.createIntent, so the query parameters are kept. Uri.path can be null, for example for opaque URIs like mailto:, so I use a safe call compared with == true, and a null path falls through to the web view.

The same suffix check sits in the other banner fragments, both Kotlin and Java. I update all of them together so they agree. In Java, String.valueOf on a null path gives "null", which doesn't match, and lowercasing with Locale.ROOT avoids problems with locale-specific case rules. I update the comments to describe the new rule. Tests should cover ".PDF", a query string and a fragment after ".pdf" (all go to PdfViewActivity), a ".pdf" that appears only in the query (goes to GenericWebView), and a URI with a null path.